When RealityCheckWinLossData goes through a Parcel, its gaming and sports win/loss amounts are lost. The copy that comes back shows default amounts, not the player's real figures. Both amounts should survive parcelling, as the session strings and time zone already do.

Today the Parcelable wrapper writes the session start date, session start time and user time zone with writeValue. It reads them back in the same order, but it never touches getGamingWinLoss or getSportsWinLoss. So a reconstructed target keeps whatever defaults the model starts with. The fix is to add both amounts at the end of writeToParcel and read them in the same position, since the field order must match. The RealityCheckWinLoss wrapper has the same gap, so I'm fixing it the same way for consistency.

I read each amount as a Number through readValue, the same way the nullable strings are read. The win/loss setters reject null, so a null amount written to the parcel must skip the setter and keep its default, not throw. A test should round-trip both amounts, ideally in mixed order, and also round-trip a null amount to check that it falls back to the default.